The step counter can show the wrong number. If the count is set directly while a count-up animation is still in progress, or has been started and is still waiting out its start delay, the animation later overwrites the value that was set. A direct set should always win.

Right now setStepNum just writes the value through setCurrentStepNum and notifies stepListener. It never touches numAnimator, so an animation already in flight keeps firing its update listeners and replaces the count the caller just set. The animated path has a similar gap. It cancels the previous run only when isRunning() is true, and isRunning() is false while an animator is in its start delay. A run that has been started but not yet begun is therefore never cancelled, and it later clobbers the newer count.

I'll have setStepNum cancel numAnimator and remove its update listeners before it writes the value. That matches the existing comment's point that listeners are removed so a cancelled run can't overwrite the new count. In the animated path I'll check isStarted() instead of isRunning(), which also covers the delay phase. Tests should check that setStepNum during a running or delayed animation leaves the set value on screen, and that the listener gets exactly that value.